The view-binding classes for our layouts, including the contacts fragment, look up every child view through our own helper in the `views` package and then cast each result by hand. We want these lookups to go through the standard AndroidX view-binding support instead, so the bindings no longer rely on a homegrown utility or repeat an explicit cast on every line. Behaviour must stay the same: a missing view must still be reported under the right id, and a view of the wrong class must still fail with a ClassCastException. This matters for maintenance and for consistency with generated bindings.

Right now the contacts binding's bind path walks through its required views one at a time. For each view it first assigns `id` to the resource id, then calls `ViewFinder.findView(id, rootView)`, casts the returned View to the declared field type (TypefaceTextView, RelativeLayout, RecyclerView, ImageView, AvaInputEditText), and breaks out when the result is null so that the missing-id error can name `id`. The other binding classes do the same thing. Some of them call `ViewFinder.find` with the literal R constant, and some call `findView` with `id`.

Nothing is broken functionally. The cost is that the code depends on a private helper that duplicates what androidx.viewbinding already provides, and every lookup carries a manual cast. AndroidX's `ViewBindings.findChildViewById(rootView, id)` is generic over the return type, so the assignment target drives the inference and the explicit cast disappears. The argument order is also reversed: root first, then id. That is easy to get wrong when I port each line, so I want to keep the arguments in the same order throughout.

I considered keeping `ViewFinder` and making it generic as well. That would remove the casts, but we would still be maintaining a parallel utility. Switching to the library call is the simpler choice, and it matches what generated bindings look like. I also considered dropping the `id = ...` assignments, since the new call could take the R constant inline. I won't do that. The comments in these classes say `id` has to be set before each lookup so that a break reports exactly the view that failed. I will keep every assignment where it is and change only the lookup expression. In this file I pass `id`, just as the current code does. In the conversation binding I keep the literal constants it already uses.

Edge cases come next. With a generic return, a view of the wrong class still fails, but the ClassCastException is now raised at the assignment through the compiler's inserted cast rather than at an explicit one. The comments in the find-place and editable-row bindings say a wrong-typed view produces ClassCastException and is not reported as missing. That stays true, so those comments still hold. Null still comes back for an absent id, so the existing null checks and breaks stay exactly as they are. Near the end of the method, rootView is passed twice, as the root and as fragmentContacts. That code does not go through the finder, so it does not change.

Beyond this file, I need to swap the import from `views.ViewFinder` to `androidx.viewbinding.ViewBindings` here and in every other binding class that uses the helper. That includes the conversation, find-place and editable-row bindings, and probably more. I still need to check that the module declares the viewbinding dependency. Once no callers remain, I should look at whether `ViewFinder` can be deleted or whether something outside the bindings still uses it.

A test should inflate fragment_contacts and bind it, then check that every field is non-null and of the expected class. It should also bind a layout missing one id, for example contactsShareLayout, and check that the error names that id and not the one before it. Finally, it should bind a layout where one id belongs to a view of the wrong type and check that the result is a ClassCastException rather than the missing-id error.